The codebase is converging on a single logging class, but this change-email screen still logs through `AppLogger`. Its failure logging should use the shared logger like the rest of the app. Behaviour must not change: failures are still logged, the progress dialog is dismissed and the failure message is shown.

Today the `responseCallback` in `ChangeEmailActivity` handles `onFailure` in three steps. It calls `AppLogger.logError` with a message and the throwable, dismisses `progressDialog`, and shows the generic failure dialog. Sibling screens (add card, apply coupon, shuttle route picking, ride summary) are moving from `AppLogger` to `OLog` in the same sweep. This file is one of the call sites that has to follow. I am swapping both the import and the single call to `OLog.logError`, keeping the same message-then-throwable argument order.

I could leave `AppLogger` as a thin delegate and touch nothing here. That would keep two names for one job, so a plain rename at each call site is cleaner. I still need to confirm that `OLog` has a `logError(String, Throwable)` overload. Other files call it with the throwable first, and also use `log`, `logInfo`, `logDebug` and `logException`. Any leftover `AppLogger` imports elsewhere also need a look. A test or a compile should confirm that the failure path still logs, dismisses the dialog and shows `generic_failure_desc`.